When an account request in the email-binding, password-retrieval or registration dialogs fails, the loading indicator stays on screen and the user gets no explanation. The app looks frozen until it is restarted. A failed request should close the loading indicator and show a clear "request failed" toast, so the user can try again.

These dialogs should also share the app's common alert dialog style rather than the older dialog builders. They must report the new email and password back to the user screen through its renamed credential callback.

`AccountDialogs` keeps one static `Handler`, built with the plain no-argument constructor. The countdown uses it to post `countdownTask`, and on success the code clears it with `removeCallbacksAndMessages(null)`. The request error callbacks send it message 14. A bare `Handler` does nothing with a message nobody handles, so that 14 is dropped. The loading dialog started before the request never closes, and the user sees nothing about the failure. That is the whole bug: the signal already arrives, but no one acts on it.

The smallest fix is to give the handler a `Handler.Callback` at construction. The callback calls `AppUtils.dismissLoadingDialog()`, shows a toast with `R.string.request_failed` and the `toast_err` drawable, and returns true.

I prefer this to editing each error callback. Those callbacks sit in several places across the email, password and register flows. They already agree on sending to this handler, so one place that reacts keeps them all consistent.

The countdown should not be affected. Posted runnables are dispatched through their own callback before a `Handler.Callback` is consulted, so the `countdownTask` ticks keep running as before.

I won't switch on `msg.what`. As far as I can tell, the only messages sent to this handler are the failure signal. That is worth confirming across every sender before relying on it.

The callback uses the static `context`. That field is set each time one of the dialogs opens, before any request can be made, so it should not be null when a failure arrives.

On success the existing `removeCallbacksAndMessages(null)` still runs. It also wipes any queued failure message, so a late failure from an earlier attempt cannot show a toast after a success.

The second part of the work is moving all three dialogs onto the shared `AlertBuilder` in `view.dialog`:
- The email-binding form and the password form switch from `ViewDialog.Builder`.
- The confirmation prompt switches from `MessageDialog.MessageDialogBuilder`.

The form dialogs pass their inflated layouts with `setContentView` instead of `setView`. The prompt still uses `setTitle`, `setMessage` and `setPositiveButton`, so I need to check that `AlertBuilder` keeps those signatures. The prompt's old builder took an extra boolean flag, and I should check whether anything relied on it.

`UserActivity` now exposes `CredentialCallback` with `onCredentials` in place of `Listener` with `onChanged`. The stored `callback` field, the `showPasswordDialog` parameter and both success paths that report the email and password need to follow. The arguments keep their order: the fourth field's text, then the third's. The callback is still nulled after one use so it fires at most once per dialog.

Any other callers of `showPasswordDialog`, or of the old listener type, probably need the same rename. I should search for them before building.

A Robolectric test around `UserActivity` fits this well.

For failure: make the stub server fail an account request, idle the main looper, and check two things. The loading dialog must be gone, and the latest toast must read the `request_failed` string.

For success: check that the credential callback gets the entered values exactly once, and that the dialog opened through the activity is the shared alert style with the form content inside it.